The mailer tag handler leaks pooled Apps database connections. It borrows one to refresh the tag list, to save tag updates and deletions, or to look up the service component name for a page. If anything throws while the connection is in use, it is never given back. Repeated failures can drain the pool. Each borrowed connection should be returned on every exit path, including failures.

In WfMailerTagHandler, three places follow the same pattern. Each calls getAppsDatabaseConnection, does its database work, then calls returnAppsDatabaseConnection as a plain next statement. The first is the fresh-data branch, which logs, calls lBObj.retrieveTags and then setLastUpdateTime. The second is the save path, which runs updateAll and then deleteAll on the same connection. The third is the page lookup, which calls CpDbQuery.querySvcCompParamVal. Any exception in between skips the return, so the connection is lost. I will wrap each work section in try/finally and move the return into the finally block. I will not add catch blocks. Callers already see these exceptions, as they do the NumberFormatException that is documented on the page id, and that behaviour should stay the same. The related handler code gets the same treatment in getConfigData and isTagInDB, and handleUpdateParam gets a null-guarded finally.

Here the connection is obtained before the try, so it cannot be unassigned inside the finally. For that reason I don't need the null check that handleUpdateParam uses. Its conn is probably declared outside its try and may still be null when the finally runs, which would explain the guard there. Order after the work matters. clearCachedObjects for DELETE_LIST_KEY and container.put(NODENAME, ...) stay after the finally, so they still run only when the work succeeds. A test should make retrieveTags, updateAll or deleteAll, and querySvcCompParamVal throw, then assert that returnAppsDatabaseConnection was still called exactly once and that the exception still reached the caller.